The call buttons on the Roshan services screen behave inconsistently when the app does not yet hold the phone-call permission. The one-tap shortcuts (the `*444#`, `*122#`, `*555*2*1#` codes and plain `333`) do nothing at all: no prompt, no message. The dialog-based actions do the opposite. They ask for the permission even when it is already granted, then try to place the call anyway.

Every dial action should work the same way. If the permission is missing, ask for it and do not dial. If it is present, dial without prompting.

Today each dial action in `ROSHAN7_SERVICES` builds an `ACTION_CALL` intent with a `tel:` URI and guards it with a check on `android.permission.CALL_PHONE`. The guards come in two shapes. The simple tiles test `checkSelfPermission(...)==0` and, if that fails, just `return`. Nothing asks the user, so a fresh install can never dial from those tiles unless the permission is granted from system settings. The dialog flows, including the ones that dial `YourCountValue`, test `!= 1`, call `ActivityCompat.requestPermissions` with request code 1 and then fall through to `startActivity`.

The `!= 1` comparison is the real bug in the second shape. A granted permission returns 0, so `!= 1` is always true. The prompt is requested on every tap, even when the permission is already held. When the permission is not held, nothing stops the call either: the request is asynchronous and `startActivity(callIntent)` runs straight after it. An `ACTION_CALL` without the permission probably throws a `SecurityException`, which would crash the screen.

I want a single rule everywhere: compare against `PackageManager.PERMISSION_GRANTED`. If the permission is not granted, request it and `return` without dialing. If it is granted, start the call with no prompt. For the simple tiles this means adding the request before their existing `return`. Their `==0` check is already correct in meaning, so I leave it as is. For the dialog flows it means fixing the comparison and adding the `return`, which needs the `PackageManager` import.

I am deliberately not auto-dialing after the user grants the permission. Doing that would mean keeping a pending intent per button and handling it in `onRequestPermissionsResult`, across several dialogs that build their URIs from text fields. Asking the user to tap again is simpler and predictable. Switching to `ACTION_DIAL` would avoid the permission entirely, but it would change the flow for USSD codes. The same request-and-return pattern is going into the AWCC, MTN and Salaam screens, so matching it keeps the screens consistent.

Edge cases:
- Every dial site uses request code 1. Whether the activity overrides `onRequestPermissionsResult` and does anything with that code still needs a look.
- If the user has chosen "don't ask again", `requestPermissions` will probably return denied without showing a dialog. The tap then does nothing visible. That is no worse than today's simple tiles, but it is worth knowing about.
- The manifest must declare `CALL_PHONE`, or the request can never succeed. That needs checking too.
- The URIs themselves stay as they are. The hash is still encoded via `Uri.encode("#")`, and `333` still gets `Uri.encode("")`, which adds nothing.

A test should cover both sides of the rule:
- With the permission denied, tapping each tile and confirming each dialog triggers a permission request for `CALL_PHONE` and starts no activity.
- With the permission granted, no request is made, and an `ACTION_CALL` intent starts with the expected `tel:` data, for example `*444` followed by `%23`.

For the dialog flows, the test should use entered values and check the resulting URI, so that the added `return` cannot hide a regression in how the number is built.